The documentation comments in the generated view-binding classes, such as ShareOrgLayoutBinding, refer to the helper that locates child views and to the root accessor by unclear short names, "b_2.a" and "a_2". A reader cannot tell what those calls are. The comments should use the real, descriptive names so that the null-check and root behaviour can be understood without digging through other code.

In ShareOrgLayoutBinding, the file header says bind sends thirteen child ids through b_2.a and checks each result for null. The field comment says no public field is null because no b_2.a result was null. The getRoot comment says it overrides "the a_2 method". The behaviour they describe is accurate, but the names are opaque. The lookup is findChildViewById, and the overridden method is ViewBinding.getRoot, which the class implements. Elsewhere in the project, readable names are being applied: BlurTransformation and the banner pager's setAutoPlay, startLoop and the like. The comments should follow the same naming.

This is a wording-only edit. Nothing about the thirteen ids, the NullPointerException naming the missing resource, or the private constructor changes, so I keep those statements as they are. The sibling bindings (simple_title_layout, spend_gold_item, social_message_item, unit_item and the others) carry the same b_2.a wording and need the same edit. I will rewrap the paragraphs to keep the line width. No test is affected beyond confirming the files still compile. A search for any remaining b_2.a mention is worth doing.